The match and league fragment factories still write their page type from the old `SubType` nested constants. The activity that launches the same screens and reads them back uses `DetailSubType`. These factories should write the page type from that same source, so a fragment's arguments agree with the activity's extras and the value gets decoded correctly.

Right now `createMatchFragment` and `createLeagueMatchFragment` fill the bundle with `SubType.SubTypeFour.VCaiPageType.PAGE_TYPE` and `SubType.SubTypeTwo.LeaguePageType.PAGE_TYPE` under "KEY_PAGE_TYPE". `VCaiMatchActivity` is switching to `DetailSubType.SubTypeFour.value` and `DetailSubType.SubTypeTwo.value` and decodes with `fromValue`. `VCaiMatchFragment` imports `fromValue` too, so it probably decodes its own "KEY_PAGE_TYPE" the same way. If the old constants hold different ints, the page type could be decoded wrongly. Even if they match, there are now two definitions of one value. So I am replacing the import and both `putInt` calls with `DetailSubType.SubTypeX.value` rather than keeping a mapping between the two types. The activity also now calls `createLeagueMatchFragment` instead of `createLeagueFragment`, so I need to check that the name it imports matches the function here.

The other keys stay as they are: "ballKind", "matchid" and "single_string_tag", with their defaults of 0 or an empty string. Whether `SubType` still has other users needs a look. A test should build each fragment and check that `fromValue` on the stored "KEY_PAGE_TYPE" returns SubTypeFour for the match fragment and SubTypeTwo for the league fragment.